Several views take screen width and height, plus a few other general helpers, from the news-specific NewsUtils class. The comment "more" panel is one of them. Some callers elsewhere must refresh a cached screen size by hand before reading it, or risk stale values. These general helpers should come from one app-wide utility class, and every view should read screen dimensions the same way. The panel's slide-in and slide-out distances and its item spacing must stay exactly as they are today.

In CommentMoreView, NewsUtils.getScreenHeight is used three times. initPosition uses it to push moreView fully off screen before show() animates it in. hideMoreRootView and hide use it as the translationY target for the 200 ms slide-down. NewsUtils.getScreenWidth feeds updateItemLayout, which splits the width left after padding and three items into four gaps. The arithmetic is right. The problem is the source: these are general device helpers sitting in a news utility class, and other callers depend on how NewsUtils caches the size. IMChatRowImage, for example, calls refreshScreenSize before it reads the size.

I'm moving every caller to AppUtils.getScreenHeight and AppUtils.getScreenWidth, and dropping the NewsUtils import from this view. I could keep NewsUtils and make it forward to the new helpers, but that leaves two entry points and keeps the hand-refresh habit alive. Moving all callers in one pass is cleaner, so DetailMoreWithShareView, ShareNewsView and IMChatRowImage change at the same time, along with other files. In those files the page label, network check and toast helpers move over too. Nothing else in this class changes: the item dimension, the padding, the gap formula and the animation durations all stay the same.

I still need to check that the AppUtils methods return the same full-screen pixel values as the old ones. If they measure fresh each call instead of caching, rotation may change results slightly, and the panel's off-screen offset has to stay at least as large as the visible height. A test should pin the off-screen translation to the reported screen height. It should also check the gap result from the worked example in updateItemLayout's comment.